The theme-changer test covers only swiping to a theme and applying it. Nothing checks that the crown icon on that screen opens the paywall. That entry point to the Pro upgrade could break without any test failing. The J15 journey test should also show that tapping the crown starts the paywall screen with the location "Button Pro", so the source of the upgrade is reported correctly.

Right now swipeAndApplySavesTheme builds ChangeThemeActivity, idles the main looper, moves the pager to item 2, taps btnApply and checks that the theme is saved, that the result is 101 and that the screen closes. The crown icon, ivCrown, is never touched. I want the crown check inside the same journey, before the swipe. Tapping the crown only starts another activity and should leave this screen's state alone, so the apply flow that follows should still work. Setting up a second activity in a new test would cost more and add nothing.

The test should tap ivCrown, take the next started activity from the activity's shadow, and assert two things: the component class is PaywallActivity, and the "intent_key_paywall_location" extra is exactly "Button Pro". The location string matters because analytics probably depend on it. This means adding an import for PaywallActivity and updating the class comment so J15 mentions the crown. The drawer and add-diary tests get similar paywall checks for their own entry points, with "Button Pro", "Menu Pro Banner" and "Write Closed", so all these tests use the same extra key.